ErrorStateHandler reaches straight into PagedListViewModel2's loadState flow to mark a load as failed. That ties a helper outside the class to the view model's internal state holder. A subclass may hold a loadState of its own. Error handling should go through the view model's own way of setting load state, and still show ERROR before loading finishes.

Today both branches of the switch in ErrorStateHandler do the same thing. Each reads pagedListViewModel2.loadState as a MutableStateFlow, calls getClass() on it as a null check, sets it to LoadState.ERROR, and then calls finishLoading(). Touching the field directly means the handler depends on how the view model stores its state. If a subclass has its own loadState, the handler may write the wrong holder. The view model already has updateLoadState for helpers outside the class. It is Kotlin `internal`, so its JVM name may be mangled. Giving it @JvmName("updateLoadState") lets this Java handler call it by that plain name.

I keep the order intact: ERROR is set first, then finishLoading(), so observers still see the failure before loading ends. The explicit getClass() null check goes away, since the call on the view model replaces it. A test should check, for both the case 0 path and the default path, that loadState becomes ERROR and that this happens before finishLoading runs.